When a category or region name contains characters such as "&", spaces or accented letters, opening its auction list requests the wrong category. For example, tapping the region "Rhône & Loire" does this. The name should reach the server exactly as shown, so that the list matches what the user tapped.

In intentToAuctioListFromCate, the cate value is concatenated raw into the extraUrl query string. An "&" inside the name ends the parameter early, so the server sees only "Rhône " and a stray key. Non-ASCII and space characters also go out unescaped. The fix is to percent-encode the name with Uri.encode. Encoding the whole URL would mangle its existing separators.

Encoding alone isn't enough, because the URL is later filled as a format template for token and page (the "%s" placeholders). A literal "%" produced by encoding would be read as a format specifier. I double every "%" to "%%" so that formatting restores the single escape. Navigator.openAuctionList and ListTradeCateAdapter build the same kind of URL and need the same treatment. In Navigator the name may be null, so I wrap it in String.valueOf. A test should click the region on the detail screen, format the started activity's extraUrl with a token and page, and check that the parsed cate query parameter equals "Rhône & Loire".